The local variable that holds the source video file is misspelled "orign" in CopyMediaThread, and the same typo appears in VideoWallpaperInterfaceImpl. It makes the code harder to read and search. It should be spelled "origin" consistently, with no change in behavior.

In CopyMediaThread's run logic, the source file built from path is held in a local named orignFile. That local is checked with exists(), hashed through VideoWallpaperInterfaceImpl.getFileMD5Digest to get the destination name, and passed to FileUtil.copyFile. VideoWallpaperInterfaceImpl has a parallel block where the local is orignVideo, and it is hashed the same way. The misspelling is cosmetic, but anyone grepping for "origin" misses both spots, and the two files mirror each other, so I want them spelled the same way.

I am renaming to originFile and originVideo rather than choosing new names. That keeps each diff minimal and the intent obvious. Both are method-local variables, so nothing outside these blocks refers to them, and behavior is unchanged. There is no new edge case. A test only needs to confirm that the copy still lands under the MD5-derived name in the video directory and that videoPath is set to it.